The widget and utility code has accumulated small readability problems that make it harder to maintain. Variable names in the widget data loader say nothing about what they hold. The SharedPreferences calls pass a bare 0 instead of the named mode. A text view gets a pointless string concatenation. The utility class has a duplicated null check, an unused local and a redundant cast. The AQI widget image helper names its flag as a "circle" style when callers actually pass the Arpa flag. I want this tidied so the code reads as what it does, with no change in how the widget behaves.

Today CaricaUltimiDatiWidget reads the stored widget record through two locals, path and T1. Neither name says anything: path is only the literal key "UltimaAriaWidget", used once, and T1 is the serialized '#'-separated record. I'll drop the key variable and pass the literal straight to CaricaImpostazioni. I'll name the result dato, which is also the name the save helpers use for the value. The parsing, the length check, the field-count logic and both log calls stay the same, just reading dato.

The four preference helpers (SalvaImpostazioni, CaricaImpostazioni, CaricaImpostazioniFloat, SalvaImpostazioniFloat) all call getSharedPreferences("SETTINGS", 0). The 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It makes clear that the file is private and that all four open the same store in the same mode. I'll use the constant in each one, not just some of them, so a reader never wonders whether one helper opens the file differently.

In the widget update, the city name is set with "" + qualita.Nome. That concatenation only matters if Nome can be null. In that case the old code shows the literal text "null", while passing null to setTextViewText shows empty text. Nome is set to the permission message when permissions are missing, and is otherwise filled from the loaded record. I'll still check that every path that reaches this line sets it, since the visible result would differ only in that case. Dropping the concatenation is otherwise a pure cleanup.

In Uty, getIDImageIconSovrapponiFoto checks MainActivity.qualita == null twice in a row, so one goes. getTempoUltimoQualitaAria builds a QualitaAria it never uses, so that goes too. In the temperature formatter, gradi*1.8f already promotes to float because of the float literal, so the explicit (float) cast adds nothing. This is probably an int parameter. I'll confirm its type, but either way the float multiply happens and the truncate-then-add-32 behaviour the comment describes is kept.

The most misleading part is getIDImageAqiWidget(int, boolean iscircle). The widget passes qualita.isArpa, and the branch picks the Arpa-style bands, which are upper-inclusive at 50-step limits. The other branch uses the 30/50/100/150/200/300 steps. Calling the flag "circle" hides what decides the choice, so I'll rename it to isarpa and reword the comment to speak of Arpa readings. A parameter rename changes nothing at the call sites. I'll still check the other callers to be sure they pass the Arpa flag and not something that really meant a drawing style.

A test should pin down that nothing moved. Saving a record with SalvaImpostazioni and loading it through CaricaUltimiDatiWidget should give the same fields as before, and a short or empty value should still return null. A float saved and read back should round-trip, and a missing key should still give -10000. The temperature formatter should still turn 20 into 68 °F and -3 into 27 °F. getIDImageAqiWidget should return the same drawables at the band edges, such as 50 and 51, for both values of the flag.